The adapter that maps SmsEntity to the `sms_restore` table is written against short, unclear type and method names such as f_2, c_2, g_2 and single-letter overrides like a, b, c and d. Several methods share the name a and differ only by parameter types, so nobody can tell which one binds a delete, an insert or a cursor read. I want it written against DBFlow's own named classes and methods, with the same columns, bind order and behaviour, so it can be read, reviewed and kept in step with the other table adapters.

Right now SmsEntity_Table extends f_2 and declares its nine columns as c_2 fields, collected into an a_2 array. Its overrides carry names that say nothing. There are three methods called a with different parameter lists: one binds the id for a delete, one binds every column except the id at an offset, and one fills the entity from a cursor. A fourth a takes a Number and sets the generated id, and a fifth takes a database and checks whether the row exists. The statement calls are just as opaque: a binds a long and b binds a string. The code works, but to review a bind index you first have to work out which method you are looking at.

The need is readability, and keeping this class in line with the sibling adapters that are getting the same treatment: CachedSmsEntity_Table, UploadQueueEntity_Table, RemotePhotoEntity_Table and others. Each unclear name has a counterpart in DBFlow. f_2 maps to ModelAdapter and c_2 to Property. g_2, i_2 and j_2 map to DatabaseStatement, DatabaseWrapper and FlowCursor. p maps to OperatorGroup. The save helper maps to ModelSaver and AutoIncrementModelSaver. The overrides map to bindToDeleteStatement, bindToStatement, bindToInsertStatement, bindToUpdateStatement, getPrimaryConditionClause, createSingleModelSaver, loadFromCursor, updateAutoIncrement, exists, newInstance and getAutoIncrementingId. Inside them, a and b on the statement become bindLong and bindStringOrNull, and a, b and c on the cursor become getIntOrDefault, getLongOrDefault and getStringOrDefault.

I could keep the short names and add comments to each method. That leaves the overload confusion in place and does nothing to make @Override check against a meaningful library signature. Naming the overrides after the real ModelAdapter methods gets the compiler to confirm each mapping. That matters most for the overloaded a methods, where picking the wrong target would silently swap delete binding for insert binding. The existence check changes the same way: s.b().a(...).a(...).d(database) becomes SQLite.selectCountOf().from(SmsEntity.class).where(...).hasData(database), with the same primary-key clause built as OperatorGroup.clause().and(id.eq(...)).

The details that have to survive the change are the indexes. bindToStatement binds the id at 1 and then calls bindToInsertStatement with a start of 1, so key through subject land at 2 to 9. bindToUpdateStatement binds the id at both 1 and 10, which fill the SET and the WHERE clause, and the two must stay equal. Strings stay on the null-tolerant binder rather than being coerced to an empty string. The exists check still returns false immediately when the id is 0 or less, with no query. The cursor reads still pass no explicit defaults. The column name for dateSent stays `date_sent`.

Apart from the sibling adapters, any caller that reaches these methods through the short names needs a look, though most probably go through the ModelAdapter base. This class imports no ConflictAction, unlike some siblings, so I don't expect a conflict-action override here, but I will confirm that against the table's SQL strings.

A test should round-trip an SmsEntity through insert, load, update and delete. It should assert that the update statement receives the same id at positions 1 and 10, and that insert places key at 2 and subject at 9 when called from bindToStatement. It should check that exists is false for an id of 0 without touching the database, and true after a save. It should confirm that a null body or subject is stored and read back as null, and that updateAutoIncrement writes the generated id onto the entity.